In the chat screen, the welcome message and the typing indicator get day headers that do not show today's date. The welcome in particular sits under a header for some meaningless day. Both should fall under today's header, and a test should confirm it.

Right now MessagesAdapter builds its rows from each message's getTimestamp(), and it inserts a day header whenever DateUtils.isSameDay says the day has changed. The welcome message is stamped with AppUtils.MIN_DATE and the typing row with AppUtils.MAX_DATE. Those sentinels probably exist to pin the rows to the top and bottom of the ordering, so I leave them alone; changing them could disturb that ordering. The trouble is that the header code reads them as real dates. So the welcome probably gets a header for an absurd far-off day, and typing gets one for a far-future day. What I'll do is substitute new Date() for either sentinel, and only when grouping days. Then both rows join today's group. Real messages sent today share that header instead of adding a new one, as long as no message from an earlier day sits between them and the welcome.

In ChatActivityTest, right after the session joins and the welcome is shown, I'll assert that the screen shows DateUtils.formatFullDate(new Date()). That way the welcome's header is checked as today's, using the same formatter the adapter relies on. A run that crosses midnight could probably flake, but that is unlikely enough to accept.